SwitchingInputStream still relies on a bespoke `buffer` package: its own Buffer, BufferedSource, Source and a BookCoverAdapter bounds helper. The project is moving to Okio for buffered I/O and to Guava for argument checks, and this class keeps the old package alive. Port it to the standard types while keeping its observable contract: capped `available()`, single-byte reads masked to 0..255 with -1 at end of stream, bounds checked before anything is consumed, and a refill only when the buffer is empty. With this class ported, the old package can eventually be dropped.

The class wraps one of three kinds of source and switches on a mode. Mode 1 holds a Buffer. The default mode holds a BufferedSource. The current code reaches straight into the public fields of the in-house types: `size` on Buffer, and `closed`, `buffer` and `source` on BufferedSource. It refills by calling `bufferedSource.source.read(runnable, 2048L)` when the buffer is empty. It reads arrays with `readInto`, and it checks array bounds with `BookCoverAdapter.checkOffsetAndCount(bytes.length, offset, length)`. None of these members exist on the Okio types in the same form, so each access has to be rewritten rather than only re-imported.

The mapping is mostly mechanical. Field reads of `size` become `size()`, `buffer` becomes `buffer()`, and `readInto` becomes Okio's `read(byte[], int, int)`. For the refill I use `request(1L)` instead of reaching for an upstream `source` field, because Okio's BufferedSource has no public handle to its upstream. `request` is the supported way to ask for at least one more byte, and it returns false when upstream is exhausted. That keeps the rule "refill only when empty, -1 when upstream is done". The refill amount is now chosen by the source rather than the fixed 2048, so the comment about one chunk per call should stay loose.

I drop the explicit `closed` checks. The BufferedSource exposes no public closed flag, and I expect `request` to throw once the source is closed. That expectation still needs a look against the concrete implementation in use. It leaves one gap: `available()`, and reads that find data already buffered, no longer throw on a closed source. I need to decide whether that matters to any caller before treating it as acceptable.

For bounds I use Guava's `Preconditions.checkPositionIndexes(offset, offset + length, bytes.length)`, and it stays ahead of any consumption. A negative length gives an end before the start and throws. An `offset + length` that overflows becomes negative and also throws. The exception type may differ from what BookCoverAdapter raised, so callers catching a specific subclass still need a look. The `Math.min(..., 2147483647L)` cap in `available()` stays.

Mode 0 and the surrounding structure are untouched. Other users of the `buffer` package probably need the same port before it can be removed. Tests should pin down several things for modes 1 and 2:
- -1 on an empty, exhausted source
- the 0..255 masking of bytes such as 0xFF
- `available()` capped at the int maximum
- invalid offset/length rejected without consuming any buffered bytes
- a read on a closed buffered source with an empty buffer throwing rather than returning -1